This activity needs each setter chain to yield a `PicMultiForm`. `picMultiForm1` and `picMultiForm2` are built with a chain of fluent setters ending in `setFill(true)`, and that chain now returns a more general form type instead of `PicMultiForm`. The build needs to succeed again, with both picture/video upload forms keeping their current behaviour.

Each of the two fields is set up as `PicMultiForm(this)`, followed by setters such as `setMaxSize`, `setOnClinkP`, `setOnPicItemDeleteListener` and `setEdit`, ending in `setFill(true)`. After that, the code calls `setVideo(true)` on the field, and on the second one also `setTag("2")`, before adding both to `binding?.llAdd`. `setFill` probably lives on a base form class and now returns that base type. If so, the chain yields a supertype, and it can no longer be assigned to a field that expects `PicMultiForm`, or used for the `PicMultiForm`-only calls that follow.

The simplest fix is to cast the result of the chain back with `as PicMultiForm`. The object really is a `PicMultiForm`, so the cast cannot fail at runtime. I could instead reorder the chain so a `PicMultiForm`-returning setter comes last, but that depends on the return type of each setter, and the order would break again on the next change. Other activities that chain `setFill` on this form probably need the same cast, so I will search the project for them. Building the project is the real check. A runtime check should confirm that both forms still appear with video enabled and that the second one is tagged "2".